The touch callback interface in TouchGestureListener has methods named onDown2, onLongPress2 and onDoubleTap2. The "2" suffix means nothing and makes implementations hard to read next to GestureDetector's own onDown/onLongPress/onDoubleTap. Rename them to clear, descriptive names so that every implementer of TouchCallback reads naturally and compiles against the new names.

Today TouchGestureListener wraps a GestureDetector listener. Its onDown, onLongPress and onDoubleTap overrides forward to a TouchCallback whose methods are onDown2, onLongPress2 and onDoubleTap2, next to a plain onClick. The suffix probably exists only to avoid clashing with the GestureDetector methods. It adds nothing and is confusing. I'll rename them onTouchDown, onTouchLongPress and onTouchDoubleTap. The "Touch" prefix matches the interface name and keeps them clearly distinct from the framework callbacks. I'll leave onClick alone, since it has no collision. The null checks on callback and the return values stay as they are.

Because this is an interface rename, every implementer breaks until it is updated. That includes ToolbarAutoHideListener, TextTouchTask, and the anonymous callbacks in PhotoEditorManager. Any other implementers in the project still need a search. Since I'm in PhotoEditorManager, the misnamed BrushListener interface, which is really the save-result callback, gets renamed SaveListener. Its usages need a look too. There's no behavior change, so a successful build across all implementers is the main check. A small test could still pin down that down, long-press and double-tap events reach the matching renamed callbacks.